In the screen for choosing event products, the pull-to-refresh setup stores the header and footer in local variables that are used once and never again. This adds clutter. The cleanup should inline them and keep refresh and load-more behaving exactly as before. It is part of a wider pass removing such variables.

Right now the setup code builds a ClassicsHeader and a ClassicsFooter, each tied to this activity. It assigns each to a local variable and passes it straight into smartrefreshlayout.setRefreshHeader and setRefreshFooter. Neither local is read again in the lines around it, so I can construct each one inside the call. The same objects are created in the same order, with the same context, so behaviour should not change. I am doing the same tidy-up in several other activities, such as the handlers in SystemMessageActivity and the product id in LiveProductHostStoreActivity.

One edge case: if either variable were referenced later in the method, say to style the header, inlining would break the build. That is worth a quick check before editing. No other code should need to change. A test only needs to confirm that the activity still opens and that pulling down and pulling up still show the classic header and footer.